When a user scrolls to the end of the emotion search results, the panel can request the same next page several times before the first response arrives. This skips pages or duplicates results. Separately, if the panel is detached while the search result popup is open, the popup stays on screen. Each page should be fetched once per scroll-to-end. The popup should go away with the panel. The type-0 comment about how the emotion name is looked up should be clarified.

Right now the scroll listener's onScrollStateChanged increments mEmotionPageId and calls searchEmotion(mKeyword, mEmotionPageId, null) whenever the list can't scroll further right and mAdapter.getItemCount() is below mCurrentTotalCount. Nothing records that a request is already in flight. While the response is pending, every further scroll-state change at the end repeats the check, bumps the page id again and fires another search. The cause is that missing in-flight state.

I'll add a boolean mLoadingMore. I check it in the load-more condition and set it before incrementing the page id. I clear it at the very top of showSearchResult, before the mAdapter null check, so an early return can't leave it stuck. Comparing the item count against the last requested page would also work, but that is more fragile than a plain flag. One edge case needs a look. If searchEmotion can fail without reaching showSearchResult, the flag stays true and paging stops. I need to check the error path and probably reset the flag there too.

In onDetachedFromWindow I'll dismiss mSearchResultWindow if it is non-null and isShowing(). This goes before super.onDetachedFromWindow(), so the popup doesn't outlive the panel or leak its window. I'll also expand the type-0 comment to say that startPageIndex is supplied by the pager adapter as page start plus index. A test should pin down that repeated scroll-state changes at the end produce a single searchEmotion call until results arrive. It should also check that detaching dismisses an open popup.